The device detail graph tab test ends by checking only that the plot view exists. That catches nothing if the packaged graph page stops reading its data and line colour from the app bridge or can no longer be cleared. The test should check the page itself.

The test already checks the CSV export line by line, comparing each date and its formatted wattage against the readings. For the chart it only calls assertNotNull(plot). That passes whenever the view object exists, even if the HTML page it loads no longer asks the JavaScript bridge for data, ignores the line colour, or lacks the clear hook the app probably calls when switching devices or ranges. Robolectric won't run the JavaScript, so I can't check rendering. What I can do is read graph.htm from plot's assets and assert that it contains the AndroidJS.getData() and AndroidJS.getLineColor() calls and a function clear() definition.

This pins the contract between the native side and the page. It is a plain text check, not a real execution, so I'll add a short comment saying what it guards. The page is read with readAllBytes and decoded as UTF-8. With assertNotNull no longer used, its static import goes. Nothing else in the file needs to change.